ClickDispatcher's switch carries branches for kinds that nothing in the app ever constructs: FoldListView, InnerNativeMgr and MaterialDatePicker. They clutter the live dispatcher and pull in imports it otherwise doesn't need. Those dead branches should leave the active dispatcher, while their behaviour is kept intact elsewhere in case it is needed again.

ClickDispatcher picks a behaviour from an int kind and casts target to match. Kinds 2, 4 and 5 cast to FoldListView, InnerNativeMgr and MaterialDatePicker and call KeS or c on them. As far as I can tell, no caller creates a ClickDispatcher with those kinds, so these branches never run. They still force three imports onto the class and make the switch harder to read. I plan to move them verbatim into a sibling ClickDispatcherOther with the same constructor shape and switch, rather than deleting them. This is the same treatment ClickHandler and ActionClickListener2 are getting, so the code stays recoverable and the pattern stays consistent.

The remaining cases (1, 3, 6 and whatever follows) keep their kind numbers unchanged, so existing callers are unaffected. I only drop the now-unused imports. Before moving, I still need to grep every constructor call of ClickDispatcher to confirm that no literal 2, 4 or 5 is passed. After removal those kinds would silently do nothing instead of calling KeS or c. A test should confirm that kinds 1 and 3 still dispatch correctly and that the project compiles without the removed imports.